ContentCommitter, like other classes in this codebase, is full of bare magic numbers where Android framework constants belong. The commit flags and the grantUriPermission mode are written as 1, and the SDK checks compare against 25 and 23. There is also a redundant bundle alias. Anyone reading or changing the content-commit path has to remember what each number stands for, and it is easy to pass a wrong value. The numbers should be replaced with the named platform constants so the code reads clearly, and behavior should stay exactly the same.

Today commitContent builds a FileProvider URI for the file and sets flags to 1. Below SDK 25 it calls grantUriPermission with the literal 1, then commits the content with those flags and an alias of the bundle called bundle2. Further down, a check returns true when SDK_INT is at least 23. None of these numbers say what they mean, and the same value 1 stands for two different ideas. In the commitContent call it is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. In the grantUriPermission call it is Intent.FLAG_GRANT_READ_URI_PERMISSION. Both happen to equal 1, but they belong to different APIs.

I will use the matching named constant at each site rather than one shared constant. Using the Intent flag for commitContent would work by value but would be wrong in meaning. The version checks become Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.M for 23. I keep the comparison operators as they are, so < stays < and >= stays >=. I also add the Intent import. I drop bundle2 and pass bundle directly, because it was only an alias of the same object.

The gallery listener gets the same cleanup: FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, and View.GONE and View.VISIBLE replace raw numbers there. Its comments that explained the numbers go away. Since every replacement has the same value, there are no new edge cases. A test could confirm that commitContent still receives the read-grant flag on every API level, and that below API 25 grantUriPermission is called with the read flag for the editor's package.